The public static boolean `isText` in `ListViewLife` has a misleading name. It has nothing to do with text. It is the duplicate flag that `Dialog()` and `Colle()` set when the tapped entry already exists in saved preferences (dial history or favorites). Another class's dialog code also reads and writes it, and tests reset it in their setup. Anyone reading those call sites has to dig out its meaning. Please give it a name that says what it means, with no change in behavior. Also fix the misspelled category name in the TestGridView debug print.

Right now `ListViewLife.isText` is cleared at the start of every row tap in the `onItemClick` listener. In `Dialog()`, while looping over `keepResult`, it is set to true when `nameCity + namePhone` matches a saved slot. That path decrements `contentView` and `indext` and bumps that slot's dial count. On the last index, `!isText` decides whether a new entry is written. `Colle()` does the same against `colleResult`: it sets the flag when `nameCity` matches, shows "本信息已经收藏！" and decrements `colleCount`. When the last slot has been checked with no match, it writes and commits the new favorite. The debug print also echoes the flag's value. The flag always means "this entry is already saved", so "isText" misleads anyone reading the code.

I'm renaming it to `isSaved`. Splitting it into separate flags for dial history and favorites might look cleaner. But the field is public static and shared across classes, and both paths rely on the single reset in `onItemClick`. Splitting it would change the shape of the state, and I want a pure rename. I'm keeping the field static and public and keeping every assignment and condition exactly as it is, so behavior doesn't move. I'm also updating the println label to "isSaved" so the log matches the field.

Because the field is public, the rename breaks every outside reference. These include the other class's `Dialog()`, which sets `ListViewLife.isSaved=true` on a repeated `collePhone` and checks `!ListViewLife.isSaved` on the last index, and the `@Before` resets in `DirectoryTest` and `SavedNumbersTest`. All of them need to change at the same time or the build fails. I still need to grep the project for any other reader I might have missed. While I'm here, I'm correcting the "MyImsSoftDcaCtegory" typo in the TestGridView println to match the `MyImsSoftDCategory` variable. That one is cosmetic.

No new test is needed beyond making sure the existing suites still compile and pass with the renamed reset. They should still show that tapping an already-saved entry bumps its count and doesn't add a row, that re-favoriting shows the already-saved message, and that a fresh tap clears the flag.